The tab test checks only that the class and author tabs swap in the right activity type, so a tab that shows an empty or broken list still passes. It should confirm that each tab actually loads its catalogue rows, so users are sure to see real content after tapping.

In tabsSwapTheBodyAndMarkThePressedTab, tapping menu_class and then menu_author is checked only with instanceof against ListClass and ListAuthor. Those checks pass as soon as the activity is created, before any data arrives. So if the list fails to fill, or is still loading when the check runs, nothing catches it. The new catalogue tests already use a shared list helper that takes the tab, the expected activity class, the ListView id and a row count. It waits until the body shows that activity with the stated number of rows. Reusing it here keeps the tests consistent and avoids a second way of polling.

The counts should match what the catalogue tests expect. That is 3 for lvClass and 20 for lvAuthor, since the author list pages and its first page holds 20. The background assertions stay where they are. I keep the BookShelf check on menu_local as a plain instanceof, because this change does not aim at a list count for that tab.